The logic that fills the edit collection form lives in a general-purpose observer. That observer switches on a numeric kind and also serves the cache, full view and upgrade screens. This makes the edit screen hard to follow and easy to break when someone touches an unrelated branch. The edit collection screen should own the code that reacts to its loaded configuration, and the shared observer should no longer know about that screen. What the user sees must not change: the toolbar title, the delete menu, the field text and the read-only state for collections the user did not create.

Today `LiveDataObserver` dispatches on `this.kind`, and case 2 handles the edit collection screen. It casts `target` to `EditCollectionActivity` and the emitted value to `CollectionConfig`, then branches on `cc.operation`. A value of 2 means create: the title becomes "Create" and the delete menu is made visible. A value of 1 means edit. If the config carries an entity, the case fills the title and description fields from it, sets the submit button text to "Update", and enables the button, the title layout and the description layout from `isUserCreated`. After that it sets the title to "Edit" with the delete menu visible for user-created collections, or to "Default Category" with the menu hidden otherwise. A missing entity counts as not user-created. Every read of `edit.binding` is wrapped in its own null check that throws. There is also an unused local `index` read from `DEFAULT_INDEX`.

The problem is where this code sits. The screen-specific behaviour hides inside a kind-switched class that has to import `Cluster`, `EditCollectionBinding`, `CollectionConfig` and the activity. The activity itself gives no hint that this observer drives its form. I want a dedicated observer typed on `CollectionConfig` in the `ui.collection.edit` package, registered by the activity on `viewModel.configStream`. The save button gets the same treatment: it moves off `MultiActionClickListener(3, this)` onto its own listener. I could keep the numeric kind and just add a comment, but that leaves the cast-heavy coupling in place. A typed observer next to the activity is clearer. To make this work, `binding` and `authorsAdapter` on `EditCollectionActivity` have to lose `private`.

Since `binding` is a Kotlin `lateinit`, touching it before it is set already fails. So the new observer can read it once and drop the six null checks. It should also compare against named create and edit operations instead of the raw 2 and 1, as long as those map the same way. I'll carry the branch structure over as-is: "Update" is set even for collections that are not user-created, and the user-created flag is computed twice so that a missing entity falls through to "Default Category".

After the case is removed, any remaining `new LiveDataObserver(2, …)` would silently reach the upgrade branch instead of failing. I need to find every construction with kind 2 and make sure none is left. I'll update the switch comment to say only kinds 0, 3 and 4 are matched and point to the new observer. The now-unused imports in the shared file go too.

The cases to keep are these. A null config leaves the screen untouched. An operation that is neither create nor edit also does nothing. Edit with a null entity leaves the field text and enabled state alone but sets "Default Category" and hides the delete menu. Edit with a non-user-created entity shows the data read-only. The activity's `dataStream` observer also calls `setDeleteMenuVisible(collection.isEditable)`. How that interacts with this observer's menu calls, including before `onPrepareOptionsMenu` has stored the menu, still needs a look. Moving the code shouldn't change that ordering.

A test should feed the observer four configs and check the results: create, edit with a user-created entity, edit with a foreign entity, and edit with no entity. It should check the toolbar title, the delete menu visibility, the field text, the button label and the enabled flags. It should also confirm that a null config changes nothing. Finally, I want a check that nothing in the project still builds the shared observer with kind 2.